Two problems affect downloads. First, resuming a download whose stored row has no MIME type fails. This happens when neither the server nor the file name gave a type. The stored null never equals the server's Content-Type, so the resume is rejected as a type mismatch. Second, with several downloads active, tapping one download's notification can open another download's state, because all the notifications share a single tap action. Each download should resume correctly and keep its own tap action.

When resuming a row (download.id != -1), the code compares the response's Content-Type with download.mimeType. It strips parameters with split(";")[0].trim() and uses equalsIgnoreCase. It skips the check only when the response type is null or empty. A row stored with a null mimeType therefore always counts as mismatched whenever the server now sends a type, and the RuntimeException aborts the resume. Because the stored null means "unknown", I want to skip the comparison when download.mimeType is null rather than invent a type to store. A row with a real stored type still fails on a genuine mismatch. The resume should then take the size from the database as it already does.

For the notification, PendingIntent.getActivity uses request code 0 for every download. FLAG_CANCEL_CURRENT then replaces whichever pending intent matches, so each update overwrites the tap action of the other downloads. I plan to use (int) download.id as the request code. This matches the int cast already used for the notification id below, so each download keeps its own intent and still refreshes it on update. I should check that a new download with id -1 only ever collides with other id -1 entries. Tests should cover resuming a null-type row against a typed response, a real mismatch still throwing, and two concurrent downloads each opening their own intent.